The drop-off fragment's member injector is out of step with the rest of the booking screens. It still holds its dependencies through the unclear `aDO` provider type and hands the fragment a `BookingManager`. Other injectors, such as the root activity and GoMart OTP ones, use standard `javax.inject` providers and the `BookingChainManager`. This mismatch keeps the drop-off screen from being wired with the same booking manager as the rest of the flow. The injector should accept the standard providers and inject `BookingChainManager`, while still filling every fragment field the same way on each inject call.

Today the injector holds eight `aDO<...>` fields: presenter, fragment dependency, legacy booking transformer, android utils, booking manager, analytics helper, chat button presenter and feature toggles. On each `ˎ` call it reads every provider once, casts the result, and passes it to a static `inject...` method that writes the matching fragment field. The fragment dependency goes through `pickupFragmentInjector2.injectFragmentDependency`. The booking manager slot is typed `BookingManager` in three places: the field, the cast, and the `injectBookingManager` signature.

The problem is that this file uses a provider type and a booking manager type that the rest of the graph is leaving. `RootActivityMembersInjector` already holds `Provider<...>` fields and is moving its booking manager to `BookingChainManager`. The GoMart OTP injector and the additional fares provider are moving the same way. If this injector keeps `aDO` and `BookingManager`, it won't accept what the module side now supplies. I'll keep the existing shape: one read per provider, then a static setter. The only changes are retyping the fields to `javax.inject.Provider` and swapping `BookingManager` for `BookingChainManager` in the field, the cast and `injectBookingManager`. A bigger rewrite, such as dropping the casts or merging the static setters, would make this file differ in style from its siblings for no gain. The casts become redundant but stay harmless.

The generic `P` still flows through `Provider<P>`, so the presenter slot is unaffected. I still need to check that `DropOffFragment.bookingManager` is declared as `BookingChainManager`, or the assignment in `injectBookingManager` won't compile. I also need to check that whatever constructs this injector passes `Provider` instances rather than `aDO` ones. Any other caller of `injectBookingManager` will probably need its argument type updated as well. The other injectors and `PickupScreenInjectorModule` change alongside this, so the booking manager type stays consistent across the pickup and drop-off screens.

A test should build the injector with fake providers and call `ˎ` on a fragment. It should then check that each fragment field holds exactly the object its provider returned, and that each provider's `get` is called once per inject call. It should also check that `bookingManager` receives the `BookingChainManager` instance and that `injectBookingManager` writes its argument straight through.